The DAO implementations, the organization one included, are tied to generated interfaces. Those interfaces force extra methods that add nothing: a set-returning copy of the text list, and insert and update overloads that only set the owning organization before calling the real method. I want each DAO to stand on its own and keep only its real operations, with callers left working. The organization name lookup should also return the matching Organization itself rather than one of its texts.

Today OrganizationDAOImpl implements com.syvilia.server.dao.gen.OrganizationDAO. Because of that contract it carries selectOrganizationTextList, which copies listOrganizationTexts into a HashSet or returns null, and two overloads of insertOrganizationText and updateOrganizationText that take the Organization as well. Those overloads only call setOrganization and then hand off to the one-argument versions. The same pattern appears in the Province, TaxRate, Event, City and Language DAOs. I am dropping the interface from all of them at once rather than keeping it and the adapters.

That means deleting the three wrappers here. Any caller of the two-argument forms now has to set the owner on the text itself and call the single-argument method. Any code typed against the interface has to refer to the concrete class instead. I still need to search the rest of the project for both kinds of use.

selectOrganizationText keeps its name and its behaviour on failure. It opens a non-transaction session, closes it in finally, and returns null for no match, several matches, or a HibernateException. What changes is that it now runs its criteria against Organization and returns an Organization, filtered on "organizationName". I still need to check that Organization actually maps a property with that name. Otherwise the lookup will quietly return null through the catch. The comment should say plainly that the result is an Organization. A test should pin that the lookup returns the right Organization for a known name and null when nothing matches. The account test is to insert one active and one inactive text and check the counts from listOrganizationsMatching, and it should pass. It now uses the single-argument insertOrganizationText.